In the style-11 slider view's attribute setup, the indicator spacing and bottom offset are each computed through a one-off temporary local. These locals are used once and make the block harder to read next to its neighbours, which assign fields directly. Tidy this into direct assignments while keeping the computed dot spacing and bottom offset exactly the same, so the layout does not shift.

Right now the attribute parsing in CompSliderStyle11View reads "attrs/CompSlider/indicatorSpace" (default 8) into indicatorSpaceSource, converts it with Util.toDip, then stores half of it in indicatorSpace. It does the same for "attrs/CompSlider/indicator_bottom" (default 5) through indicator_bottomSource, then adds Util.toDip(10.0F) to get indicator_bottom. Neither local is used anywhere else, and the surrounding fields like indicatorDiameter are all assigned inline. So the temporaries are just noise. I'll fold each expression into the field assignment and keep the existing comments above them. Those comments explain the per-side halving and the extra 10dp plus the 20 raw pixels in initTitleLayout.

The risk is changing the arithmetic. The order has to stay toDip first, then integer division by 2. Then an odd pixel value still loses one pixel, as the comment says, and the result doesn't come out differently. For the bottom offset, the sum is still the converted configured value plus toDip(10.0F). I won't "fix" the rounding or the stacked offsets here. This is purely a readability change. A test, if any, should pin that the defaults and an odd configured spacing give the same indicatorSpace and indicator_bottom as before.